The download service in this class works, but its local names make it hard to read and review. The destination file is called `tmpFile` even though it is the final target, not a temporary one. Broadcast intents are named `l_intent`. A caught exception that is then printed is named `ignored`. A cancel timestamp is named `aTimestamp`. Several locals exist only to rename a field before it goes into an extra. I want these names cleaned up so the code says what it means. Behaviour must stay exactly the same: every broadcast keeps the same action, category, extras and values.

The download path builds a `File` from `toPath`. If that path is a directory, it appends a name guessed with `URLUtil.guessFileName`. It then downloads into that file, or reuses it when it exists and `overwrite` is false. That file is the real destination and is assigned to `file` on success, yet the variable is called `tmpFile`. A reader would probably assume there is a later rename or cleanup step, and I see none in this method. So I'll rename it to `toFile` to match `toPath` and the TO_PATH extra it feeds.

The other names have similar problems. The wifi-lock catch block names its exception `ignored` and then calls `printStackTrace` on it, so the name is false; `e` is honest. In the cancel handler, `aTimestamp` is set against the field `timestamp` with only a vague prefix telling them apart. `cancelTimestamp` makes clear which value came from the cancel intent. The timestampOK expression keeps its exact form: either value zero, or cancel at or after current, still passes. The comment about 900 versus 1000 still holds.

The broadcast-building code is where most of the noise sits. In the downloaded-broadcast block and in the progress listener, the code copies `url` into a local `fromUri`, and in the downloaded-broadcast block it also copies `file.getAbsolutePath()` into `ep`. In the progress block it also copies `totalBytes` into `contentLength`. Each of these is used once. I'll inline them and pass `url`, `file.getAbsolutePath()` and `totalBytes` straight into `putExtra`. I'll rename `l_intent` to `broadcastIntent`.

I'm not pulling the repeated "new Intent, set action, add category, copy extras, put FROM_URI" sequence into a helper, although the code invites it, since the same shape appears for DOWNLOADING, DOWNLOADED and PROGRESS. A helper would change the method structure, and I want this to stay a pure rename that is easy to verify line by line. Factoring can come later.

The main risk is a silent change to the extras. `totalBytes` must still go in as the same type `contentLength` had. Since `contentLength` was declared `long` and simply assigned from `totalBytes`, the overload of `putExtra` picked should be the same as long as `totalBytes` is itself a `long`. That field declaration still needs a look. If it were an `int`, inlining would switch the extra to an int and break receivers that read it with `getLongExtra`. The DOWNLOADING broadcast's TO_PATH must still be the absolute path, computed now from `toFile` at the same point, after any directory resolution. The path when the file is kept without downloading must still return `toFile`, the same object. In the cancel branch, `fromUri` stays a real local because it comes from the intent, not from `url`.

No production behaviour changes, so existing tests should pass untouched. If I add anything, it should pin the broadcast contract. For a directory `toPath`, DOWNLOADING and DOWNLOADED both carry FROM_URI equal to the source URL and TO_PATH equal to the resolved child file's absolute path. PROGRESS carries PROGRESS_BYTES and a TOTAL_BYTES that reads back correctly with `getLongExtra`. A cancel with timestamp 900 is ignored while the current one is 1000, and cancels at 1000, 1200 or 0 stop the download.